The feedback screen still shows its pop-ups and toasts, and reads the saved value it needs before sending a request, through the older UI and preferences helpers. Other screens, such as the forced PIN change, pending PRN and school payment screens, are being moved onto the project's consolidated device-messaging and preference-store helpers. Feedback should follow them. All of its user-facing messages and its stored-value lookup should go through the same shared path, so behaviour stays consistent across screens and the old helpers can eventually be retired. What users see and when must not change.

Here is what Feedback does today. In `onResponse`, if `FormHelpers.dismissAndEqualsIgnoreCase` returns true for the progress dialog and the raw reply, it shows the fixed string resource 2131624335 with `UiHelper.showMessage` and returns early. Otherwise it builds an `ApiResponse`, parses the data as JSON and branches on decrypted status values. One branch calls `UiHelper.showStatusAlert` and the others call `UiHelper.showMessage`. The catch block prints the stack trace, then shows `getData()` if it is non-null and `getError()` if not. On the submit side, it reads `PrefsUtils.getStoredValue(this)`, and only when that value is non-null, non-empty and not equal to a decrypted sentinel does it read the value again for `RequestFactory.createRequest`. When the request cannot go out, the failure is reported with `UiHelper.showNetworkAlert` and resource 2131624835.

Nothing here is broken in behaviour. The need is consolidation. Messaging and stored-value reads are now expected to go through `DeviceHelper` and `PrefStore`, and the sibling activities are being switched in the same sweep. If Feedback is left on the old helpers, it keeps depending on classes the rest of the UI is leaving.

I'm going to swap each call site directly rather than make `UiHelper` and `PrefsUtils` delegate to the new classes. Delegation would keep two names for the same thing alive indefinitely and hide which path a screen really uses. A direct swap keeps the method names the same: `showMessage`, `showStatusAlert`, `showNetworkAlert` and `getStoredValue`. So the control flow of `onResponse` and the submit method stays identical, and only the receiver class changes. I also add the two imports next to the existing `app.support` ones.

The main edge cases are about keeping the branches distinct. The status-alert branch must still use `showStatusAlert`, not collapse into `showMessage`, because those probably render differently. The early-exit path must still return before any `ApiResponse` is built. The catch block must keep preferring data over error text. The stored value is read twice, once for the guard and once for `createRequest`. I keep both reads but move both to `PrefStore`, so the guard and the request can't disagree about where the value comes from. I also need to confirm that `PrefStore.getStoredValue` has the same null and empty semantics as the old method, or the sentinel check changes meaning.

Beyond this file, ForceChangeMPin and PendingPRN get the same treatment, and SchoolPaymentConfirmation switches its preference reads too. Its PIN accessor is `getStoredPin`, so I shouldn't assume names map one-to-one everywhere. That screen still calls `UiHelper.showNormalizedAlert`, so `UiHelper` isn't going away yet. In Feedback I still need to check the remaining branches, such as the alert in the outer else of submit, for leftover `UiHelper` or `PrefsUtils` references. Then I decide whether those imports are now unused or still needed.

A test should pin each user-visible outcome to the new helper with unchanged text. The early exit shows resource 2131624335 and parses nothing. Each JSON status branch uses the same alert kind and message key as before. The exception path shows data when present and error otherwise. An empty, null or sentinel stored value sends no request. The network-failure branch shows resource 2131624835. Stubbing `PrefStore.getStoredValue` should also show that the request is built with the value it returns.